When PermissActivity is recreated, for example after a rotation or after process restore, it adds a fresh permission fragment on top of the one the system already restored into the container. That stacks duplicate fragments. The screen should reuse the restored fragment and show only one.

Right now initFragment always builds a new PermissFragment, fills a Bundle with "type" and the other arguments, and adds it through a transaction. After a configuration change or process death, FragmentManager has already put the old fragment back into R.id.main_page_container before initFragment runs. So we end up with two overlapping instances, and permissFragment points at the new one rather than the visible restored one.

My plan is to get mFm from getSupportFragmentManager at the top of initFragment and look up the container with findFragmentById. If that finds a PermissFragment, I keep it in permissFragment and return. The restored fragment keeps its saved arguments, so I don't need to rebuild the bundle. I check instanceof instead of null so that some other fragment type in the container still takes the normal add path. The rest of the method probably already assigns mFm, and I should check that assigning it earlier does no harm. A test should recreate the activity and assert that exactly one PermissFragment is in the container and that permissFragment refers to it.